The image binding adapters for asset and network images call the image-loading library through short, unclear names such as `b.t`, `q`, `C0`, `s0`, `e.j0` and `c0`. Nobody can tell what the code does without tracing each name, and it will not line up with the library's documented API. The same problem appears in other UI classes that use the library and the refresh header. I want these adapters written against the library's real public API, with exactly the same behaviour, so the code is readable and can be maintained.

Today `loadAssetImage` starts a request from the view's context and loads the bound drawable. It builds a cross-fade transition factory, turns cross-fade on, and attaches that transition before loading into the view. `loadNetImage` builds options that use `common_shape_default_image` as the placeholder and as the error image whenever no drawable is bound. It adds a circle crop when `isCircle` is true. It adds a center crop plus rounded corners when `radius > 0`. It adds a blur with arguments 5 and 100 when `isBlur` is true. Finally it loads `url`, which may be null, with those options, skips the memory cache, and loads into the view. All of this is hidden behind names whose meaning has to be guessed from position and argument types.

The fix is to map each call to the library type it stands for. `b.t` becomes `Glide.with`. `q` and `s` become `load`. The `a_2` builder becomes `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled(true)` and `build()`, wrapped in `DrawableTransitionOptions.with` and passed to `transition`. `e.j0` and `i` become `RequestOptions.placeholderOf` and `error`. `c0` becomes `transform`, `d` becomes `MultiTransformation`, and `i_2` and `w` become `CenterCrop` and `RoundedCorners`. The blur becomes `BlurTransformation(5, 100)`. On the request, `b`, `b0` and `s0` become `apply`, `skipMemoryCache(true)` and `into`. I could put thin local wrappers over the unclear names instead, but that would keep two vocabularies alive. Using the public types directly is simpler and matches how the refresh header already calls `Glide.with(...).load(...).apply(...).into(...)`.

I am not changing any logic in this pass. Each branch keeps its exact condition, and the arguments stay the same: 5 and 100 for the blur, `radius` for the corners, `true` for cross-fade and for skipping the memory cache. Null `placeholder` or `error` still fall back to the default shape, and a null `url` is still passed straight to `load`. One thing needs a separate look. Several `transform` calls on one options object probably replace each other rather than stack, so combining circle, radius and blur may not behave as the comment suggests. I will note that as a follow-up rather than fold it into a rename.

I am also adding `@file:JvmName("ImageBindingAdapters")` so the generated facade class has a stable, readable name. Any Java code or generated binding code that refers to the old facade class name still needs checking. The same clean-up runs through other files. The refresh header switches to `DiskCacheStrategy.AUTOMATIC`, `SpinnerStyle.FixedFront`, `ScreenUtil.INSTANCE`, and the real `onReleased`/`onStartAnimator` overrides. The remaining callers of the library and the imports across the module need the same treatment so everything compiles together.

First, the module has to build against the real library. Beyond that, a test should bind each adapter and check that a null placeholder and a null error both resolve to the default shape. It should also check that radius 0 adds no rounding, that blur is applied only when `isBlur` is true, and that the asset path still uses a cross-fade transition.